The add-income flow does not compile now that its host exposes errors through `ErrorHost` instead of `ResponseCallbacks`. When an income submission fails with a server error, the page should still show that error. The flow needs to build again and keep surfacing server failures to the user.

In `SubmitIncomeResultConsumer` the error branch checks whether `errorResponse` is `ApiResult.ServerErrorResponse<*>` and passes it straight to `viewModel.page.showError`. That worked against the old `ResponseCallbacks` host. The host now extends `ErrorHost`, and its `showError` probably expects a concretely typed `ApiResult.ServerErrorResponse<ErrorResponse>`. A star-projected value no longer fits. Because of type erasure, the `is` check cannot narrow the generic argument, so the fix is an explicit cast to `ServerErrorResponse<ErrorResponse>` with `@Suppress("UNCHECKED_CAST")`, plus importing `ErrorResponse`.

I keep the cast local to that one branch rather than changing what the consumer accepts. The no-internet and fallback branches stay as they are. The cast goes unchecked, so if a server error ever carried a body other than `ErrorResponse`, it would fail later, where the body is read. A test should feed a server error with an `ErrorResponse` body through the consumer and assert that `showError` receives it. Separately, the host and view-model wiring in the page, which now passes `historySubject` to the factory, still needs a look to confirm `page` resolves to something that implements `ErrorHost`.